The view binding classes in this package, FragmentFirstBinding among them, depend on a custom root-provider interface and a helper utility for child-view lookups. They should use the standard AndroidX ViewBinding contract and lookup helper instead. Then the bindings work with code and libraries that expect ViewBinding, and they no longer rely on a private utility.

Today FragmentFirstBinding implements BindingRootProvider. In bind it resolves button_first and textview_first with SignUtil.findChildViewById(id, rootView), which takes the id first and the root second. Inside the labelled missingId block, a null result breaks out so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. Changing only the class name would compile wrongly, or not at all.

The sibling bindings need the same treatment. FragmentSecond, DialogPrivacy, DialogUpdate and FragmentHomePage all switch in the same way. DialogPrivacy used SignUtil.findView, which I also map onto findChildViewById. FragmentHomePage imports utils.SignUtil rather than util.SignUtil, which is easy to miss. Its doc comment still mentions the BindingRootProvider contract and should probably be updated. The rest of the files also need checking for leftover references. The null-check-then-break order and the casts stay the same. A test should bind a layout with a view missing and assert that the exception names that id. It should also check that a full layout binds with getRoot returning the NestedScrollView.